The transport-selection fragment for exporters refers to its networking, JSON and view-binding libraries through short, unclear names such as `i.h0`, `l.b`, `l.l_2` and `e.b.b.e_2`, with calls like `.d(...)`, `.M(...)`, `gson.r`, `gson.i` and `ButterKnife.b`. These do not match the public APIs of the Retrofit, OkHttp, Gson and ButterKnife libraries, so the code is hard to read and probably will not build against them. The fragment should use those libraries' normal public classes and methods. What the screen does must not change: the encrypted request, the decrypted reply, progress-bar handling and the spinner contents all stay as they are.

Today `getTransferType` builds a `ReqLang` from the stored language code and serialises it with `e.b.b.e_2.r`. It encrypts the result with `CommomBehav.key`, obtains the service through `ServiceCall.getClient().d(ApiService.class)` and starts the call with `.M(...)`, passing an `l.d_2<h0>` callback. `onFailure` receives a `b<h0>` and dismisses the progress bar. `onResponse` receives an `l_2<h0>`, reads the reply through `response.a().M()`, decrypts it with the same key and parses it with `gson.i` into `ResTransferType`. `onCreateView` binds views through `ButterKnife.b`. None of these names says what it is, and they do not line up with the library APIs the project uses.

The mapping follows from how each name is used. `d` is Retrofit's `create`, `M` on the call is `enqueue`, and `l.d_2` is `Callback`. `b` and `l_2` are `Call` and `Response`. `h0` is OkHttp's `ResponseBody`, with `a()` being `body()` and `M()` on it being `string()`. `r` and `i` are Gson's `toJson` and `fromJson`, and `ButterKnife.b` is `bind`. I could leave the short names in place behind some aliasing layer, but the location fragments are moving to `retrofit2.Call`, `Callback`, `Response`, `okhttp3.ResponseBody` and `com.google.gson.Gson` in the same pass. Using the real types here keeps the screens consistent and removes any need for an intermediate layer.

Behaviour has to stay the same. The request must still be encrypted with `CommomBehav.key`, and the reply decrypted with that same key. The failure path must still call `progressBarDismiss`. The spinner still appends server entries after the index-0 placeholder, so position p keeps pairing with id index p. `string()` can throw `IOException`, and it sits inside the existing inner try. I should confirm that try's catch covers it, and see what happens if `body()` returns null on an unsuccessful reply. Elsewhere, I still need to check two things: that `ServiceCall.getClient()` returns a `retrofit2.Retrofit`, and that `ApiService.getTransferType` is declared to return `Call<ResponseBody>`. Otherwise the new signatures will not line up.

Testing should cover three things. The fragment must compile against the real libraries. A successful encrypted reply should fill the spinner, with the placeholder still at position 0 and each id at the same index as its entry. A failed call should dismiss the progress bar. A check that the request payload is the Gson JSON of `ReqLang`, encrypted with the shared key, also guards against the two uses of the key drifting apart.